A push that the cloud sends as a security alert carries its title and body as keys, such as "security_alert" and "notification_contact_open". Nothing checks that the notification shown to the user reads as readable text rather than those keys: a title of "Security alert" and a body of "A door or window is open." A test should hold that in place.

The messaging service test covers only the camera motion alert, which opens the Camera tab at the named camera. No test feeds the service a plain security message. The data there has "title" set to "security_alert" and "body" set to "notification_contact_open", and these look like resource-style keys that the service probably resolves to localized strings before it posts. If that lookup breaks, users would see raw keys. I'll add a second test next to the motion one rather than stretch the existing test, so each alert path fails on its own.

The test builds a RemoteMessage with those two data entries and hands it to onMessageReceived on a service set up by Robolectric. It then takes the first posted notification from the shadow NotificationManager and checks the exact content title and content text. It runs inside an AppHost like the other test. The class comment should widen to name the security alert as well. I still need to check whether an empty notification list is possible here; if so, get(0) would throw instead of failing with a clear message.